The novel reader shows a chapter as a single scrolling page with a few style buttons. Readers have no way to report a problem with a book. Tapping the report action in the reader's info panel should open a report dialog backed by a working view model.

The reader activity is being reworked into a paged reader with a read menu. The menu's info panel has like, share, report, type, views, tags and an ad. For report, the activity opens a `ReportDialogFragment`, and that fragment probably obtains its state through a `FictionReportViewModel` resolved by Koin. Today `AppModules` registers only the fiction home and read-book view models in the fiction section. Without a registration, resolving the report view model would fail at runtime when the dialog opens.

So I am adding `viewModel { FictionReportViewModel() }` next to `ReadBookViewModel` and importing the class. It takes no parameters. It is probably constructed without arguments, unlike `ReadBookViewModel`, which takes `ReadBookArgs` via `params.get()`. I still need to check what the dialog's constructor needs.

A test should pin down that the Koin module graph resolves `FictionReportViewModel`. Something like a module check test would fail if the registration is missing.